The weather health/life-index screen (ActivityWeatherHealthBase and its HealthAdapter list) is being retired from the app. Its wiring is still spread across shared listener and dispatcher classes. LocationActionListener, for example, still has a second mode that opens a health-item detail panel and loads a native ad. Callback and observer dispatchers also keep cases that only make sense for that screen. The feature should be removed completely. Location-row removal and every other screen must keep working as they do now, and no shared class should depend on the health activity or its adapter any more.

LocationActionListener has two jobs today. Mode 0 is built with a location holder, a WeatherBundle and a position, and handles the remove button on a location row. Mode 1 is built from a HealthAdapter.HealthViewHolder and a HealthItem. It takes over the switch's default branch, fetches the adapter's HealthListener, casts it to a CallbackDispatcher and casts that dispatcher's target to ActivityWeatherHealthBase. It then fills the detail views, hides recyclerHealth, animates viewHealthDetail in with SpringScaleAnimator and calls loadNativeAd. That whole path exists only for the health screen, so once the screen goes, the branch and the constructor are dead weight. They are also a compile hazard, because they reach into fields of the health activity.

I could keep the mode field and leave an empty default branch for future use. I don't think that pays off. I'll delete the HealthItem constructor and the default case outright, along with the imports that become unused: ActivityWeatherHealthBase, HealthAdapter, HealthItem, CallbackDispatcher and SpringScaleAnimator. The class comment should then describe only mode 0. The mode 0 constructor and the case 0 logic stay as they are, including the notifyChanged call and the delayed DelayedLocationScrollTask scroll.

Several other places reference the screen and have to change with it. The CallbackDispatcher that implements HealthAdapter.HealthListener must drop that interface. MultiObserver case 15 sets up the health forecast update callback and must go. ViewClickDispatcher case 15 is the health back button and must go. The window-background CallbackDispatcher case 14 must go, and its comment about which kinds treat -1 as "leave as is" must no longer list 14. After that I still need to search for any remaining constructors or callers that pass kinds 14 or 15 to those dispatchers. Any such call now falls through, so the creation sites probably need to go as well, along with the activity, its layout binding and the manifest entry.

For testing, mode 0 should still remove a location, broadcast the change and schedule the scroll task. A check that the project builds with no reference to ActivityWeatherHealthBase or HealthAdapter confirms the cleanup is complete.